The meet-join presenter has drifted from the presenter base class and from the view it drives. Its teardown and board-ready hooks and its meet-result call no longer line up. It should plug into the current lifecycle and show query results through the contact-list view. Leaving the screen should also stop any meet lookup still in flight.

MeetJoinPresenter extends BasePresenter<ContactListView, Board>. It still overrides onDestroy and onBoardLoaded, and after queryMeet completes it calls view.showMeet. The base class and ContactListView probably now expose cleanup, initialize(Board) and showContact, so these overrides and the call need to move to those names. The teardown body stays the same. It chains to the super hook, then, per its comment, cancels any held lookup and nulls taskRunner. For that cancel to mean anything, TaskRunner needs a way to stop the running future. A cancelled future should report onCancel to the callback, not a failed completion.

I'm renaming rather than keeping the old names as wrappers, because the base type decides which hooks get called. Stale overrides would just never run. AnonymousMeetQueryCallback makes the same showMeet call, so it has to switch to showContact too. The null check on view before hideProgress still matters, since a result can land after cleanup. A test should check that cleanup cancels an in-flight query and yields onCancel, and that a completed query reaches showContact.